Users need a way to save all their controls to a file and restore them later, for example after a reinstall or on a new device. A saved and restored control should come back with every field intact, and the restore should show up in the controls list.

The backup feature gets its own Robolectric test, BackupTest, in the ui.settings package. That test should fill the database with a control that sets every column, save it, empty the database, restore, and compare field by field. MqttControlDaoTest already has exactly these helpers. full() builds a control whose 31 columns each hold a distinct value, and assertSame compares each getter. Both are package-private statics in zentetec.mqttdroid, so the settings test package cannot reach them.

I make both methods public rather than copying them. A copy would drift from the entity: a column added later would be covered in one place and missed in the other. With one shared fixture, the round-trip test checks every column the DAO test knows about. The new test should pin down the "2 controls saved" and "2 controls restored" toasts. It should also check that a control with a null triggerTopic comes back null, and that a file which is not a backup is refused.